Every Robolectric view-model test repeats the same Crashlytics shadow setup and builds its own alarm scheduler from the system AlarmManager. This boilerplate is copied across many tests and is easy to get wrong. Tests should only declare the application and get shared collaborators like alarms from the test host.

Right now GetStartedViewModelTest repeats a long @Config. It names DomainTestApplication, shadows Crashlytics with CrashlyticsStandIn, and instruments the com.google.firebase.crashlytics package. It also builds the view model with a fresh ActivityAlarmScheduler made from app and the AlarmManager system service. The same pattern is copied across the other view-model tests, and EditActivityViewModelTest goes further, hand-building a note block and an activity-form repository from module providers. I want each test to declare only application = DomainTestApplication::class and take collaborators from LoggedInHost.

For this file, that means the view model receives host.alarms in place of its own scheduler, and the AlarmManager, ActivityAlarmScheduler and CrashlyticsStandIn imports go. Elsewhere, LoggedInHost probably needs to expose alarms, and for the edit test, noteBlock and activityForm too. The Crashlytics handling that the per-test shadow covered has to live in the test setup itself; I still need to check exactly where. The existing tests should pass unchanged once their setup moves there.